The app's generated resource class is now in the com.lanlalor.nft package, not friends.dd. Drawable references that still point at friends.dd.R break the build. They need to resolve against the current R, so the permission, search and gift screens still compile and show their icons.

In the permission content, the grant button is an ImageButton that takes its icon as friends.dd.R.drawable.ic_perms_location_ok. The other screens changing alongside it show the same pattern: several drawables in the search screen and the gift background are also qualified with friends.dd.R. The resource package has moved to com.lanlalor.nft, so every one of these fully qualified references has to follow it. Otherwise they fail to compile or point at a class that no longer exists. I am keeping the full qualification and only swapping the package prefix. An import would be tidier, but it would also touch the header of every file and make the change noisier. The drawable names themselves stay the same.

The deny TextButton and the composer arguments (6, 18) stay exactly as they are. I still need to search the rest of the project for any leftover friends.dd.R uses and check that each drawable exists under the new R. The main check is that a full build succeeds and the grant button renders ic_perms_location_ok.